GediBridge passes bare integer literals to Intent.addFlags (32) and Context.bindService (1), each with a comment explaining what the number means. This is hard to read and easy to get wrong. The calls should name the platform constants directly, with behaviour unchanged.

Right now the printinfo broadcast adds flag 32 and the FactoryService bind passes 1. Each has a comment saying these stand for Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Context.BIND_AUTO_CREATE. The comments do the job the code should be doing, and nothing checks them: if someone edits the number, the comment silently becomes false. Using the named constants makes the code explain itself, so I can drop the comments. I'm not wrapping these calls in a helper. It's just two call sites, and the constants are clearer than any wrapper would be.

The values are the same, so the broadcast still reaches stopped packages and the bind still auto-creates the service. The bound-result debug log and the exception handling stay as they are. Intent is clearly already imported. I still need to check that android.content.Context is imported in this file. The same cleanup is happening in the binder pool classes, where the redundant IInterface casts before asBinder() go away. A test could assert that the broadcast intent carries FLAG_INCLUDE_STOPPED_PACKAGES and that bindService receives BIND_AUTO_CREATE.